The four-argument CourseDetail constructor names its last parameter learnTime, yet the value goes into LearnedNum and is read back through getLearnedNum. Callers are led to pass a learn time. The parameter should carry a name that matches what it actually holds.

Right now the constructor takes (id, name, cover, learnTime) and assigns learnTime to LearnedNum. A comment there explains that there is no separate learn-time field. So the parameter name contradicts the field it feeds, and only the comment corrects it. Anyone reading the signature, or an IDE hint, will probably pass a duration rather than a learned count. I'll rename the parameter to learnedNum so it matches the field and getLearnedNum, and drop the now-redundant comment. I'll leave the cover comment alone because it still explains something that isn't obvious.

Another option is adding a real learn-time field. Nothing in the class suggests one is wanted, and it would change the serialized shape of a Serializable class. A parameter rename keeps the signature's types and arity identical, so existing callers compile unchanged. Still, I should look over the call sites to check whether any of them actually pass a time value. A test only needs to confirm that the fourth argument comes back from getLearnedNum.